Home screen tests leak state into each other. Cached network responses from one test survive into the next, and a home activity can launch before pending background work has finished. Each test should start with a clean HTTP cache and a settled app, so results stay reproducible whatever order the tests run in.

Today `dropSingletons` in the base `AppTest` calls `Glide.tearDown()` and then resets a list of singletons by reflection, but it leaves the HTTP cache behind `ApiClient` alone. A later test can then get a cached category or picture response instead of hitting the content server. That matters now that `HomeTest` checks grids per tab and the network-fail layout. I'll evict the cache with `ApiClient.getCache().evictAll()` in the `@After` method, next to the Glide teardown, instead of nulling the cache field by reflection like the other singletons. Eviction keeps the cache object usable for whatever still holds a reference to it.

`launchHome` builds `HomeActivity` right away. I'll call `settle()` first so queued background work from setup has drained before the activity starts. That probably throws `InterruptedException`, so `launchHome` has to declare it, and every caller has to either propagate it or already throw `Exception`. Tests should check that back-to-back launches see fresh server data.